Selling prices stop reaching size/colour variants when an article's base code is not exactly nine characters, such as the five-character "AAAAA". Variant lookups by full code also resolve to the wrong base article. Variants should always follow their own base article.

Right now `replacePrice` in ArticlesRegistry finds colour rows with `SUBSTRING(fullCodeProduct,1,9)` compared to the base code. InGestSettings uses the same filter. That only works when the base code fills exactly nine characters. For "AAAAA", the first nine characters of "AAAAA-001-001" are "AAAAA-001", so nothing matches. Separately, ArticlesUtility derives the base code from the first two dash segments, which turns "AAAAA-001-001" into "AAAAA-001".

I'll define the base code as everything except the last two segments, which are size and colour. Then I'll match variants with `like 'base-%'` rather than a fixed-width substring. This keeps "AB-12-03-07" mapping to "AB-12" and handles any base length. Codes with fewer than three segments still get an empty base. Whether a short base could also prefix-match a longer one's rows probably needs a look.

The article test should set `sellingPrice` in a separate save after the article exists, so the propagation path actually runs. It should then assert the stored price on "AAAAB-001-001". The settings test should confirm that enabling sizes and colours expands a price-list entry for "AAAAA" to "AAAAA-001-001".